The host till's data client can report a table-group's paid amount, but the host-data setting screen has no way to act on a single table. From that screen, a staff member should be able to push a table's state and pending orders to the client tills, or wipe that table's state, its pending orders and the payments made on them from the host. Afterwards the screen that asked must be told the action finished, so it can give feedback.

HostDataClient today answers questions about what is held on the host, such as getGroupPaidAmount summing the group's payments through PendingPaymentDao. Nothing in it lets the host data screen sync or clear one table. The screen's actions need two entry points keyed by table uid, plus a tag so the result goes back to the screen that asked. I plan to use action 6001 for sync and 6002 for clear.

To sync, I query OrderDao for the table's status rows ("tableUid=?"). I map each row through findPendingOrder and drop the ones with no order. Then I post a PendingOrderSync carrying both lists on the bus, the same path the client tills probably already listen on. To clear, I delete straight from the database: each status's pendingorder row and its pendingpayment rows, then the tablestatus rows for the table. A status with pendingOrderUid 0 has no order, so I skip it rather than delete by uid 0. Both actions end by posting a PendingOrderNotifyEvent whose NotifyInformation has type NOTIFY_ACTION and whose callback data carries the tag and action type. Keeping that in one private notifyAction helper avoids building it twice.

I still need to check that the activity's subscriber matches on actionTag and actionType and shows its toast. A Robolectric test should seed two areas, each with an order and a payment, and clear R1. Only the room's tablestatus, pendingorder and pendingpayment rows should go, and the hall's A1 must stay untouched. A sync test should catch the posted PendingOrderSync and the 6001 notify.